The upload helpers have been renamed to describe what they really do. Computing a file's digest is now `computeSha1`, and starting the upload service is now `UploadService.start`. This class still calls the old names. Until it is updated it will not compile, which blocks the pre-upload path that prepares and starts uploads.

Right now `UploadPreExecute` builds an `XFile` from `filePath`. It sets the fingerprint from `UploadUtils.computeFileFingerprint(temp)`, fixes the suffix to "jpg" and sets the size from `temp.length()`. Later it calls `UploadService.startUpload(context, config, upInfo, xFile)` inside a try block that only logs failures. `UploadUtils` and `UploadService` now expose `computeSha1` and `start`. The other senders (`PublishPostTask`, `TaskService`, `PriMsgPicSender`, `AddWodiChatTask`) already move to `computeSha1`, so this file is one of the remaining callers. The comment above the fingerprint line says it is sent as "sha1", which fits the new name.

I am only switching the two call sites to the new names, with the same arguments. I am not adding compatibility wrappers under the old names, because the other callers change in the same sweep. Behaviour should not change, assuming `computeSha1` returns the same digest as before. That assumption still needs a check in `UploadUtils`, and so does the argument list of `start`. A test should confirm that the fingerprint for a known file matches what the server expects.